The notifications list renders its loading, error and empty states with the shared common state views, so it looks out of step with the other screens that have moved to the state components in the jobs UI package. The list should use those same components so the three states look and behave the same across the app. The existing order must hold: loading hides rows, then error with retry, then the empty message with its current French text.

NotificationListContent currently checks `loading` first and calls `StateViews.Loading` with a null modifier. Otherwise it shows `StateViews.ErrorMessage` with the remembered refresh lambda when `error` is set, and `StateViews.EmptyMessage` with "Aucune notification" and its explanatory line when `rows` is empty. Each call passes null for the modifier, and the trailing integers look like changed and default bitmasks: 0 and 1 for loading, 0 and 4 for error, 54 and 4 for empty. I want the same branching and arguments, with only the component owner changed to `PropertyComponents` in `app.jobs.ui`, plus the matching import swap.

`PropertyComponents` offers several variants. The detail and chat screens are moving to `LoadingIndicator`, `ErrorMessage` and `SearchEmptyState` and pass real modifiers. Here I need the variants that take the same parameter order and treat a null modifier as default: `loadingState`, `errorState` and `emptyState`. I still need to confirm their default masks match the 1 and 4 bits passed now. Otherwise the null modifier would be used as-is instead of falling back to the default. A test should pin three things: loading hides rows even after some have loaded, the error state's retry triggers the refresh, and the empty state shows the exact title and body text.